Calling verify on an ITemporalLegendGroup proxy never reports its result. The boolean[] passed as bNoProblems comes back holding whatever the caller put in, so callers cannot tell whether the temporal legend group has problems. The value the server computes should land in bNoProblems[0] after the call, as it does for other out-style boolean members.

In the member table for ITemporalLegendGroupProxy, verify declares bNoProblems as a by-reference boolean (16395) with direction flag 2. In these tables, 2 sits on plainly input-only parameters, such as pvTimeValue in intersects or the nCurrentIndex and nDestinationIndex pair in moveClass. Parameters that are written back use 6, like ppiSymbol and pdSymbolSize. So the marshaller probably sends bNoProblems to the server but never copies the returned value into the caller's array. That is the bug. The same flaw shows up in other proxies, such as getFailedConnectionCacheEnabled, show and progressQuery, and those are moving to 4.

I'll set bNoProblems to 4, which is out-only, rather than 6. verify only reports a result, and the caller has nothing meaningful to pass in. 6 is kept for members that really read the incoming value, which appears to be the case for ITextParser's hasTags. The Class entry stays boolean[], and the member order and the trailing return Param stay as they are, so slot numbering doesn't shift. Other 16395 parameters still using 2 need a look too. A test should call verify through the proxy and check that bNoProblems[0] matches what the server reports, including when the caller pre-fills the opposite value.